The activities in the home package, IdeaActivity among them, call the support library, the material-dialogs library and the ad SDK through short names whose meaning is unclear: a base class `al`, dialog types `aj` and `ak`, toolbar setup like `l().b(false)`, and ad calls like `o.a().a(this)`. Nobody can tell what a line does without tracing it. I want these screens written against the libraries' readable public APIs so they are easy to review and maintain. Each screen must behave exactly as it does today: same toolbar, dialogs, grid spacing, ad lifecycle and idea loading.

IdeaActivity extends `al` and talks to its dependencies through single-letter members. From how they are used, `al` is the app-compat activity. `this.a(toolbar)` installs the toolbar as the action bar, and `l()` returns that action bar. On it, `b(false)`, `c(true)` and `e(R.string.menu_idea)` probably set show-home off, home-as-up on and the title. `new ak(this).b()` builds an `aj` alert dialog. `recyclerView.a(...)` adds an item decoration. The materialdialogs chain `x`/`q` with `o.CENTER` builds a dialog with a centered title, content, OK and cancel texts, `cancelable(true)` and two callbacks, then builds it. On the ad side, `o.a()` is a singleton accessor whose `a(this)`, `a(this, null)` and `b(this)` attach, load a banner and detach.

The code works, but it cannot be read. Every call site needs a mental lookup table, and the same table has to be carried across IdeaPictureActivity, MyCreationActivity and MoreActivity. Those screens repeat the toolbar block and the ad calls, and two of them repeat the decoration call. The cure is to name each call by the library's own public API: AppCompatActivity, AlertDialog and its Builder, MaterialDialog.Builder with GravityEnum, and AdManager.getInstance(). I am choosing that over a local wrapper or helper class that would hide the short names. A wrapper would add a new layer on top of names nobody understands, while the public names are documented and are what any Android developer expects to see. I also keep the translation one-to-one with no restructuring, so each line is easy to check against what it replaces.

Ordering matters in a few places, and it must survive. In showRateDialog the content view is replaced only after `show()`, because showing installs the dialog's own layout; `create()` followed by `setCancelable(false)` and `show()` keeps that. In the recommend-app path the window animation is set on the built dialog before `show()`, so it applies to the first appearance; `build()` returns the dialog without showing it, which keeps that too. The grid decoration still passes 2 columns, matching the `GridLayoutManager` span of 2. In onDestroy the detach call stays before `super.onDestroy()`. Attach still comes before the banner load.

A few mappings need care. `b(...)` on the dialog builder means `content` when it takes the description, but means `cancelable` when it takes `true`. Likewise `a(...)` means title-gravity, title or onPositive depending on the argument. So I map each one by its argument, not by its letter. The stream helper in loadIdeas becomes `DisplayUtils.readString`. That rename has to land in DisplayUtils as well, and I still need to check every other caller of the old name. The sibling activities get the same treatment, including `loadInterstitialAd` for the gift button. MyCreationActivity's resume refresh becomes `notifyDataSetChanged()`, which probably means its adapter's refresh was only a thin wrapper; that is worth a look.

The idea cache is untouched. The list is still parsed from `allidea.json` only when `getIdeaImgItems()` returns null, then stored on the application object. Reopening the screen should still skip parsing.

A test should pin down behaviour, not names. After onCreate the toolbar is the support action bar, its title is `menu_idea`, the up affordance is shown and the home icon is not. The rating dialog cannot be cancelled. The recommend dialog has a centered title, OK and cancel buttons wired to the two callbacks, and can be cancelled. The grid uses two columns with the spacing decoration. AdManager sees attach and a banner request in onCreate and detach in onDestroy. A second launch does not re-read the asset once the cache is filled.